Several helpers in CommonUtil store a freshly computed value in a local variable and return it on the next line. These are the time-zone conversions between UTC, local time and EDT, and the two time-formatting methods. The extra locals add noise and set off static-analysis warnings about redundant assignments. They should be cleaned up so each method returns its result directly, with behaviour exactly the same as before.

Today UTC2Local, Local2UTC, UTC2EDT and EDT2UTC each compute an offset through LocalOffset or EDTOffset. Each then builds a new Date from src.getTime() plus or minus that offset, assigns it to a local named dst, and returns dst. The two formatting methods set up a SimpleDateFormat with the pattern "EEE, MMMMM d, yyyy, h:mm aa". One uses the America/New_York zone and the other uses the default zone. Each formats into a temporary string and returns it. None of these temporaries is read anywhere else, so they are pure noise. This is probably the same redundant-local warning being cleared across the codebase, including the getters in Config, Teams and GameUrls.

I will return the expression directly in each method. I am keeping the offset locals, the SimpleDateFormat local and the TimeZone local, because they are used more than once or make the setup readable. Inlining them would not remove any redundancy. The order of evaluation stays the same, so offset lookup, date arithmetic and formatting behave identically, including for a null src or time. No callers need to change, because the signatures are untouched. A test should pin the round trip, for example that UTC2Local followed by Local2UTC returns the original millisecond value away from DST transitions. It should also check the formatted EDT string for a fixed instant.